The APK update download crashes whenever the server does not report a file size, for example when the content length is missing or zero. It should keep downloading and showing progress without failing. Cancelling a running download from another thread must also reliably stop it.

Inside the read loop, every chunk makes a BigDecimal from 100 * current_file_size and divides it by total_file_size. When the server gives no length, total_file_size is probably zero or negative. Dividing by zero throws an ArithmeticException and the download is lost. A negative size gives a nonsense percentage. So I compute progress only when total_file_size is greater than 0, and report 0 otherwise. The update_count throttling against UPDATE_FREQUENCY is untouched. I keep the existing BigDecimal divide rather than rewriting it as integer math; the only gap is the missing guard.

The is_cancle flag is probably set from the UI thread while the download runs on a worker. Making it volatile ensures the loop sees the change. Tests should cover a zero or missing content length: the file completes and progress stays 0. They should also check that a known length still reports rising percentages, and that setting cancel stops the loop.